The settings screen class has a few spots that are harder to read than they need to be. Single-use local variables hold values only to pass them straight on: the saved sleep-timer flag, the chosen timer label and its minutes, and the cache size string. In the share board callback, the parameter names are swapped against their types. The SnsPlatform is called shareBoardConfig and the SHARE_MEDIA is called snsPlatform. That misleads anyone reading or extending the share code. I want this tidied with no change in behaviour. The switch state, the sleep timer, the cache display and sharing must all work exactly as before.

Right now the setup code reads the closed flag from MusicApp.getPreferences() into closedFlag and then passes it to switchView.setOn. refreshCacheSize stores the result of DataCleanManager.getTotalCacheSize in cacheSize and then sets it on cacheSizeText. The options picker callback looks up the label with timerLabels.get(options1), maps it to minutes through timerMinutesByLabel, and only then calls setSleepTimer. None of these temporaries is used a second time, so I can pass each expression straight to its consumer.

The share callback is the part that really confuses. Its parameter of type SHARE_MEDIA is named snsPlatform, and that name is what gets passed to setPlatform. It works, but the name suggests the SnsPlatform object is being passed. I will rename the parameters to match their types: snsPlatform for the SnsPlatform and shareMedia for the SHARE_MEDIA. setPlatform will then take shareMedia. The types and their order stay the same, so the override of ShareBoardlistener.onclick still matches, and the same value still reaches ShareAction.

The picker change has one subtle point. timerMinutesByLabel.get returns a boxed value, and today it unboxes into an int local. Passed directly, it probably unboxes at the setSleepTimer call instead, assuming that method takes an int. That is worth confirming. A missing key would throw in either case, so behaviour does not change. In refreshCacheSize the call stays inside the try, so the exception handling is the same. I will stop short of wider changes such as reworking the timer map. No other callers are affected, since everything touched is local to these methods.

There is no new logic to test. Checks by hand or with an instrumented test should confirm that the switch shows the stored flag. Choosing a timer option should start the timer with the matching minutes and set closedFlagKey to true. The cache text should show the computed size, and picking a platform on the share board should share to that platform.